The file utility class spells out storage folder names such as archive, aa_work, contents, audio_dsd, audio_multi and attachment as literal strings. It does so both in the static list of protected paths and in the code that builds per-content upload destinations. The same names are probably spelled out elsewhere in the project too. If a folder is renamed or mistyped in one spot, uploads and path checks quietly disagree. The class should take these names from the project's single shared definition, so that the folder layout lives in one place and nothing else changes.

Right now the static initializer fills pathList with root-relative paths for archive, archive/aa_work and archive/contents. Each is listed with and without a trailing File.separator. Further down, the upload handling looks up a FileUploadStatus by uploadNum. It then builds contentsDir from SystemConfig.getRootDir() plus "contents". For the "audio", "multi" and "attach" statuses it builds a destination under contents/contentsId/ ending in "audio_dsd", "audio_multi" or "attachment". The "audioFw" status uses pathTo directly. Every folder name is a bare string literal typed in place. That is the whole problem: nothing ties these spellings to the rest of the code that creates or reads the same folders.

The project already has a WebConstants class. I mean to keep the folder names there as FOLDER_NAME_ARCHIVE, FOLDER_NAME_AA_WORK, FOLDER_NAME_CONTENTS, FOLDER_NAME_AUDIO_DSD, FOLDER_NAME_AUDIO_MULTI and FOLDER_NAME_ATTACHMENT, and point this class at them. I still need to confirm that those constants exist with exactly the current literal values. The resulting paths must be byte-for-byte identical. Only this file changes here, so if any constant is missing or spelled differently it has to be sorted out in WebConstants first.

I could instead add private constants inside this utility class. That would only move the duplication. I could also write a helper that joins segments, which would tidy the repeated SystemConfig.getRootDir()+File.separator+... chains. But that changes the structure of the code, not just where the names come from, and I want this step to be a pure substitution with no behaviour change. The status strings "audio", "multi", "attach" and "audioFw" are control values, not folder names, so I leave them as they are. pathTo in the "audioFw" branch stays untouched too.

Edge cases are few because the logic is unchanged. The trailing-separator variants in pathList must keep their separators, since callers probably compare paths exactly. The bare File.separator entry at the top of the list stays. A test should pin the contents of pathList after class load to the same seven strings as before. It should also check, for a known root directory and contentsId, that the "audio", "multi" and "attach" branches produce the same destination directories as before. Other classes that still hardcode these names probably deserve the same treatment later, but that needs a separate look.